The media library's fragment callbacks, such as PlayVideoCallback and its siblings for recording, gallery, cover selection and photo capture, can only be built with their owning activity passed in. When Android recreates a fragment after a configuration change or process death, it needs a public no-argument constructor, so restoration fails. These fragments should survive recreation and still reach their host activity.

Right now PlayVideoCallback holds its VideoActivity in a final field, activity7, set only by a package-private constructor. The framework rebuilds fragments by reflection through a public no-argument constructor. There is none here, so re-instantiating the fragment throws, and even if it didn't, the activity reference would be missing. The same pattern repeats in RecordVideoCallback, GalleryVideoCallback, SelectCoverCallback, TakePicFragmentCallback and GalleryFragmentCallback, so I'll fix all of them the same way.

I'll add a public empty constructor and drop final from the field. I'll also override onAttach(Activity) to call super and then cast the host into the field. That way the reference is set both on first creation and after restore. I keep the existing constructor so current callers don't have to change. The cast assumes each fragment is only ever hosted by its matching activity. That is probably true, but it deserves a check. A test should recreate the activity and confirm that the restored fragment has a non-null activity reference and that its callbacks still work.